BodyStylesActivity is hard to read. Some local and helper names say nothing about what they hold, or say the wrong thing. getWarpSize actually returns a thumbnail height. isSticker really means a matching sticker already exists. bitmap1, f, heightSaveDirection, heightDirection and the AsyncTask parameter urls are all vague, and HeightActivity receives its image path in a variable named str. Many findViewById calls also carry explicit casts that are no longer needed. I want these names to describe what they hold and the redundant casts dropped, with no change in behaviour, so the next person can follow the sticker, thumbnail and height-image flows without guessing.

This is a readability pass, and behaviour must stay identical. In BodyStylesActivity, the ImageViewHolder constructor sizes each thumbnail. The width is screenWidth / 2 and the height comes from getWarpSize, which converts 100 dip to pixels through TypedValue.applyDimension. Nothing about that value involves warping. It is simply the thumbnail height, so I will rename the method getThumbnailHeight. It is private, so the holder is probably its only caller, but I will search the class before renaming.

In the sticker-adding path, isSticker is set true when a child NewStickerView in stickerContainer has a keyValue that matches case-insensitively. If it is true and the key is "Arms", it is forced back to false, because arms are always added as new stickers. If it is still true, the existing sticker's bitmap is replaced. The flag answers "does the container already have a sticker for this key?", so hasSticker is the accurate name. I will leave the loop, the break, stickerIndex and the Arms switch exactly as they are. A cleaner conditional is tempting, but it would mix logic changes into a rename.

In the save-for-height branch, slimView's drawing cache is copied into currentBitmap, and the cache is then destroyed. bitmap1 becomes drawingCache. saveBitmapToDir returns the directory path, not a "direction", so heightSaveDirection becomes imageDirPath. The appended "/wrapImage.jpg" result becomes imagePath. Inside saveBitmapToDir, f is the directory returned by getDir("imageDir"), so I will call it dir. The method still writes wrapImage.jpg and returns the directory's absolute path. I will keep the file name "wrapImage.jpg", the directory name "imageDir" and the extra key "str" exactly as they are. HeightActivity reads that key, and renaming it would require changing both sides. The sender also cares about the file name, since it builds the path from it.

For the AsyncTask, doInBackground(String... urls) suggests network loading, but the body works with an ImageSaver. Whether it reads the varargs at all still needs a look. Renaming the parameter to args is harmless either way, because the signature types are unchanged, so the override still holds.

The findViewById casts to ImageView, RelativeLayout, FrameLayout, LinearLayout and SeekBar can go. The generic signature infers the type from the assigned field or local. The lines around them already use uncast calls, so the project's compile target clearly supports this. The one thing to confirm is that each target variable's declared type matches what the cast gave. For fields such as slimViewContainer and stickerContainer that is true by construction, since the cast was assigned into them.

HeightActivity changes alongside. Its local str becomes imagePath, used for the "srcPath" bundle value and the File behind destUri, and it still reads the "str" extra. There is no new logic to test. Verification means the project compiles and a manual or instrumented run behaves as before. Thumbnails should keep their 100 dip height. Re-adding a non-Arms sticker should replace its bitmap, while Arms should add a second sticker. The height flow should still open HeightActivity with a path ending in /wrapImage.jpg inside imageDir.